The login module's fragments override `getFragmentView` and reach their title bar through `getLoginTitleBar()`. These names no longer match the shared base-fragment API they are meant to follow. Align this forget-password-by-email screen, and its sibling login fragments, with the common naming so they compile against it.

EmailForgetFragment extends BaseLoginFragment. It supplies its layout by overriding `getFragmentView`, which inflates `talvavan_forget_email_frag`. In `setTitleBar` it calls `getLoginTitleBar().setTitle(...)` with the forget-password string. The base classes are moving to a generic content-view hook and a generic title-bar accessor. That means the login-specific names have to go in every subclass at the same time. Otherwise the `@Override` annotation fails to compile, or the subclass silently stops supplying its view.

The fix is a pure rename: `createContentView` for the inflation override and `getTitleBar()` for the accessor. The inflated layout and title resource do not change. The same rename applies across ForgetFragment, SendErrorFragment, PrivacyFragment, RegisterFragment, LoginFragment and the others. In LoginFragment, `setLeftRight` also becomes `setTextButtons`. The base classes and the title-bar type still need a look to confirm that the new names exist and behave as before. A quick check should confirm that each screen still inflates its layout and shows the right title.